Several methods assign a value to a local variable and then return that variable on the very next line. This is the kind of thing static analysis flags as noise. The methods should return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In the preset chooser's lookup method, the branch for external presets fetches the name from ColorInfoPresetManager's name list. It casts the result of getPreset to colorInfo, stores it in ci and returns ci. The internal branch first bounds-checks offset against internalPresets. It casts elementAt(offset) to CBPreset.StudyCBPreset, stores it in cb and returns cb. Neither local is used for anything else, so returning the cast expression directly is equivalent. The cast stays, and so do the bounds check and the null return when offset is out of range.

The same pattern turns up elsewhere, and I clean those up together. There is the float-rounding helper that returns f2, and the three TmRequest unmarshalling methods that return rq. In the TmRequest methods the try and catch blocks stay as they are. A cast that fails still throws at the same point. No new tests are needed, and the existing ones should pass unchanged.